The SDK setup code reaches its shared components through several different expressions. Some look like null dereferences, such as casting null to a holder type and reading a field from it. Other places go through different holder classes. This is hard to read, easy to break, and makes it unclear which single instance each part of the SDK actually uses. Token, credential and configuration handling should all reach the same component registry in one obvious, consistent way. They should also use that registry's current method names, so behaviour stays the same while the code becomes readable and uniform.

Right now every place in this configurator that needs a shared component writes `((SdkComponents.InstanceHolder) null).instance` and then calls a getter on it. This covers the AuthStore from getConfiguration, the account manager, the beacon manager, the monitor, the request queue, and the eagerly created managers in configureSdk. It probably works only because `instance` is a static field, so the cast-null receiver is never dereferenced. Still, it reads like a guaranteed NullPointerException. It invites someone to "fix" it wrongly, and it hides that all of these calls share one object. Other parts of the SDK use yet more shapes for the same idea: `SdkComponents.CacheComponents.components`, `SdkRegistry.SdkComponents`, and a null local `cacheComponent.serviceLocator`. Nobody can tell at a glance whether these are the same registry.

I want one access point that everyone uses, and `ServiceLocator.Holder.INSTANCE` fits. It names the thing plainly as a static singleton held by a nested holder, which also suits lazy, thread-safe initialisation. I considered keeping the existing holder and just writing `SdkComponents.InstanceHolder.instance` without the cast. That would tidy only this file and leave three competing spellings across the SDK. VisitTracker, BCEventManager, DeleteTask and BCAppApi are moving to the same locator, so this file has to follow or it will point at a registry the others no longer use.

Switching the receiver also means adopting the locator's method names where they differ. The old getXService call in configureSdk becomes getLocationProvider, which is the same getter VisitTracker now uses for its location provider. The monitor's beacon cache refresh becomes enqueueAllBeaconsForApp, still passing getLatestModifiedBeaconAt. The request queue's tracking toggle becomes setActive, still fed from isBeaconVisitTrackingEnabled. I need to check each of these against the locator and component classes so that the meaning really matches, and that I am not quietly swapping, say, a location provider for some other service.

The control flow must not move. In the token setter, headers get the token only when either the account id or the secret is blank. setAccountCredentials pushes credentials into the configuration only when a token is present and isConfigured is true, and before that they wait for configureSdk. In the verify callback, the monitor is asked to enqueue beacons only when isCacheAllBeaconsForApp holds and isAllBeaconsCacheExpired is true. configureSdk still sets up the AuthStore headers first, then touches each component getter to force creation, then sets the request queue flag. The comment there says `configured` becomes true only after all of that, and I keep that ordering. One thing to look at: the eager getters now include the location provider. If its construction has side effects or depends on the identity provider, that order matters.

Beyond the files already moving, any remaining caller of the old holders needs a search. The comments that link to the old component classes should point at the locator too, as VisitTracker's do. Once nothing references SdkComponents or SdkRegistry, those can probably go, though I'll confirm there are no reflective or test uses first.

For tests, I want to pin down several things. Calling configureSdk with a token and no secret sets token-only headers on the locator's AuthStore. Calling it with full credentials sets credentials. The request queue's active state equals isBeaconVisitTrackingEnabled after configureSdk. Calling setAccountCredentials before configureSdk leaves the configuration untouched, and calling it after updates it. The verify callback triggers enqueueAllBeaconsForApp exactly once when cache-all is on and the cache has expired, and never otherwise. Finally, every consumer sees the same locator instance.